When the saved searches screen loads its list after login, the result goes to the save-search flow's handler rather than to anything that shows the list. Loaded searches should appear, a failed load should keep the current list, the refresh spinner should stop, and an empty list should show the empty state.

Right now `submitLogin` subscribes the loader's single with `DispatchingCallback` kinds 10 and 11, and both wrap `SaveSearchFlowAction(this, 0)` and `(this, 1)`. That action probably serves the save-search flow, so the load result never reaches the adapter. I could add more kinds to `SaveSearchFlowAction`, but that mixes two flows in one class. Instead I'll write a separate load action with kind 0 for success and kind 1 for failure, and drop the old import. On success it replaces the adapter's items with `PresentableSavedSearch` rows built from each `SavedSearch`. On failure it leaves the items alone. Both paths then set recycler and empty-state visibility from `itemCount` and call `setRefreshing(false)`.

If the view model's fragment is null, the action does nothing. I also need an `accountProvider` accessor that casts `source`, probably for callers elsewhere; that cast throws if `source` is something else. Tests should cover a non-empty load, an empty load showing the empty state, and an error keeping the old rows. They should also confirm refreshing stops in every case.